Null checks on lambda parameters in the navigation screen code, and in many other composable lambdas, go through a helper with an unclear name, `u3.j_2`. Its methods, such as `f`, take the parameter name first and the value second. A reader can't tell at a glance what `j_2.f("backStackEntry", navBackStackEntry)` does, and tools that recognise the standard Kotlin runtime checks don't treat these calls as null checks. These checks should use the ordinary Kotlin runtime equivalents. Behaviour and failure messages must stay exactly as they are.

In `ScreenContentLambda`, each branch of the composable routes starts by casting its arguments and then checking them. The animated content scope is checked under the name "$this$composable" (or "$this$AnimatedContent" in the tab branch). The `NavBackStackEntry` is checked under "backStackEntry" or "it". All of this goes through `j_2.f(name, value)`, imported from `u3`. After the checks, the code reads arguments from the entry or remembers navigation callbacks keyed on the `NavHostController`. None of that later logic needs to change.

The problem is that `j_2.f` says nothing about what it does. From how it is used, it is almost certainly a non-null parameter assertion. The Kotlin runtime already has a well-known one, `Intrinsics.checkNotNullParameter`, which readers and analysis tools understand. The same helper also shows up elsewhere with other roles. In `SectionHeader` and `CardRow`, `j_2.a` is used for equality, which maps to `Intrinsics.areEqual`. In `QuestionTextContent`, `j_2.e` checks a `toUpperCase` result, which maps to `checkNotNullExpressionValue`. So this is a change across the whole project, not a local one.

I could keep the helper and just give it a descriptive name. That still leaves a project-specific wrapper where the standard one already exists, and it doesn't help tooling. Calling `Intrinsics` directly is clearer. In this file I'll replace the `u3.j_2` import with `kotlin.jvm.internal.Intrinsics` and call it by its short name, which matches how `GameRouteAction` does it. Other files use the fully qualified name inline. That inconsistency is harmless, and I won't reshape those files beyond the call swap.

The main trap is argument order. `j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. `checkNotNullParameter` takes its name as a `String`, so a swapped call would still compile only where the value is itself a `String`. It would then report the wrong thing, or check the string literal, which is never null, instead of the real parameter. I need to reverse every pair carefully and keep the name strings byte-for-byte. That includes the `$this$` receiver names, because they end up in the failure message. The tab branch's "$this$AnimatedContent" differs from the route branches' "$this$composable", and each must keep its own label.

I also need to confirm that `j_2.f` throws the same kind of exception, with an equivalent message, as `checkNotNullParameter`. If it differs, any caller or test expecting the old exception would notice. After the sweep, I should search for remaining uses of `u3.j_2`. If none are left, whether the helper can be deleted still needs a look, because other methods on it may be used elsewhere.

For tests, the useful thing to pin down is that each rewritten check still fires on a null argument and names the right parameter. For example, invoking a route branch with a null back stack entry should fail and mention "backStackEntry", and a null scope should mention "$this$composable". For the `SectionHeader` and `CardRow` equality swaps, value equality should still hold. Two rows built from equal achievements should compare equal, including when the right side is null in both. Beyond that, the navigation routes should still behave as before, including the fallback to defaults when arguments are missing.